Several DataBaseHelper methods have misspelled or misleading names, such as get_salesorderalldatapanding, get_comapanyguid, insersalesorinventoryderdetails and selectitemdsalesorderetails. This makes them hard to find and easy to misread. They should be renamed to correct spellings, and every caller, including the sales order view adapter, should be updated to match.

The adapter builds its row objects from the cursor returned by ViewSalesOrderActivity.db1.get_salesorderalldatapanding, called with the user id, the company GUID and the static OrderNo. "panding" is a typo for "pending". Once the helper method is renamed to get_salesorderalldatapending, this call site stops compiling unless it changes too. So here I only swap the method name and keep the arguments and the cursor handling as they are. The comment about the static OrderNo being read before the local OrderNo is declared still applies, and I am not touching that shadowing in this change.

I'm renaming rather than adding correctly spelled aliases, because keeping both names would leave two entry points and the old typo would survive. The same rename has to reach HomeActivity's caller. The other helper renames (get_companyguid, insertsalesorderaccountdetails, insertsalesorderinventorydetails, selectsalesorderitemdetails) need their callers updated as well. The main check is that the project builds with no references to the old names left anywhere.